For anyone in a time zone west of GMT, due dates appear one day early. A date that sync stores as 4 March shows as 3 March in the task row, the editor's due-date button, and the date picker. All three should show the day the server holds, whatever the device's zone.

Two related editor behaviours also need guarding. Moving a task to another list must keep its due time (hour and minute), not only its date. The reminder checkbox must stay hidden when reminders are not unlocked.

Due dates arrive from sync as midnight GMT of their day. Today `App.formatDueDate` formats `date.getTime()` with a `SimpleDateFormat` or the system short format. `getDueDateFormatter` returns a FULL date instance. Neither sets a time zone, so both use the device default. In America/New_York, midnight GMT on 4 March is the evening of 3 March, so the row and the editor button both read the wrong day. Since the editor's own formatter misreads the instant, the picker probably seeds its day from the same local reading and shows 3. That still needs a look in the editor.

The honest reading of the data is that a due date is a day, anchored at GMT midnight, so I'll give both formatters a GMT time zone. The other option is to shift stored calendars into the local zone on load or sync. That would fight the server's representation and the comeback path in `RepeatingTasksManager`, which I'm switching to build due dates as GMT midnight too. The picker has to read year, month and day in GMT, not from a local calendar. `formatDueDate` still decides "this year" from `date.get(Calendar.YEAR)`. Because the calendar itself carries GMT, that check stays consistent.

In the editor test, I'll set the default zone to America/New_York, build `milk.dueDate` as a GMT `GregorianCalendar` cleared to 2027-03-04, and rebuild the activity. Then I'll check three things: the button reads "Thursday, March 4, 2027", the row text is "Thu, Mar 4, 2027", and after clicking the button the latest `DatePickerDialog` has day 4. The year 2027 is probably not the current year, which is why the year appears. The default zone must be restored in a finally block so other tests aren't affected.

I'll extend the move-to-another-list test as well. It will give `milk` a due date with `dueTimeSet`, hour 18 and minute 15, rebuild the editor, and assert the copy keeps all three. The locked-reminders test gains a check that `check_task_reminder` is not shown, since the reminders test now ticks that box only after buying the unlock.